When frame buffer creation fails partway through and the FilterBundle retries with a smaller size or a lower colour depth, any buffers already built in the failed attempt are never disposed. On constrained devices this leaks GPU memory at the worst moment, which makes the retry more likely to fail too. Separately, switching scissoring on through a later setup() call leaves the scissor bounds unallocated, so scissored rendering can hit a null rectangle. Both need to work correctly.

The constructor builds several frame buffers in sequence (nodeBuffer, secondaryBuffer, tertiaryBuffer, pingBuffer, pongBuffer) inside a try. When one throws, the first catch logs and falls into a second attempt, and if that throws too a nested catch falls back to RGBA4444. Whatever succeeded before the exception stays referenced in the fields and is then overwritten by the next attempt without ever being disposed. That is native GPU memory, and memory pressure is probably why creation failed in the first place. I'll add a small private helper that disposes each non-null buffer among those five and nulls the fields. I'll call it at the top of both catch blocks, before the retry. Nulling matters: if the final attempt throws out of the constructor, or a later dispose() runs, nothing should touch an already freed buffer. I'm deliberately not putting sourceBuffer in the helper. I still need to check how it relates to these five, and whether dispose() already handles nulls.

Scissoring is a separate bug. The constructor only allocates scissorBounds when the scissor flag is true, and its comment claims that is the only allocation. A later setup() can turn the flag on and leave scissorBounds null. I'll allocate it lazily there when scissor is true and the rectangle is still null, and update the comment to match. I'd rather do that than allocate it always, because the lazy version keeps the existing intent. Tests should cover two things. First, forcing a failure on a later buffer should leave the earlier ones disposed. Second, constructing with scissor off and then calling setup with it on should give a non-null bounds rectangle.